Nothing in the screen tests checks what happens when the blueprint tool's screen closes. Two things need pinning down. First, rotation and placement-mode choices must reach the held item however the screen is closed, including with Escape, not only through a confirm button. Second, the plan preview thumbnail must be freed when the screen goes away, but only at the end of the client tick, never while a frame might still be drawing it. A regression in either would lose user settings or leak or crash on a texture, so a test should guard both.

The screen tests already cover several tool screens: brush data, custom road patterns and similar. Nothing covers the blueprint screen's close path. That path matters in two ways. The player's rotation and placement-mode choices live on the screen until it closes, so they have to be written back to the item stack. The preview thumbnail is a dynamic texture registered with the texture manager, so it has to be released when the screen goes. I want both behaviours fixed in place by a test rather than trusting them to stay correct by inspection.

To reach the screen the way a player would, I place two asphalt blocks at POS and POS.east(), give the player a blueprint tool, and click each block's top face to set the two corners. A use in the air then opens the screen, and I assert that the current screen is a BlueprintScreen. Pressing the rotation button, whose label takes 0, should advance rotation to 1. Pressing the mode.0 button should advance placement mode to 1. Pressing plan preview should create the thumbnail, and I look it up in the texture manager as trafficengine:blueprint_thumbnail, cast it to DynamicTexture, and check that it has pixels.

I close with Escape on purpose rather than a confirm button, because "sends settings on every close" is exactly the case a save-on-confirm design would miss. After the screen is gone, the main-hand item's data should hold Rotation 1 and PlacementMode 1.

The thumbnail part is subtler. Freeing the texture synchronously inside the close handler could pull it out from under a frame that is still rendering. The intended behaviour is that release is scheduled and done at the end of the client tick. So right after closing, the texture's pixels must still be non-null. Only after I drain the queued work through ClientWrapper.runAllScheduledRenderTasks, which I expect is the existing hook that stands in for the tick's end in this harness, should getPixels() return null. Keeping the texture reference from before the close lets me observe that exact object being closed, instead of re-querying the manager, which might return a fallback. The test needs imports for ClientWrapper, DynamicTexture and ResourceLocation, and no production code should need to change.